The comprehensive and partial rank screens still send their requests through the second API service (getS9ApiService2, repository2, netResultState2) instead of the main one. Move them onto the main service, request serialization and shared state so these screens behave like the rest of the app.

Today ComprehensiveRankRepository calls getS9ApiService2().getComprehensiveRankScoreAndStar and getComprehensiveRankTopAndAfter, and it serialises each request with the toJsonBody() extension. ComprehensiveRankViewModel builds the repository from netResultState2 and casts repository2 when it dispatches. PartialRankRepository follows the same pattern. I want these screens on the primary path, so I switch to s9ApiService with the toJsonBody(req) helper. On that service the top-and-after endpoint is named searchComprehensiveRankTopAndAfter, so that call has to be renamed as well.

In the view model, createRepository gets netResultState, and the cast moves from repository2 to repository. If it were left on repository2, the comment's ClassCastException warning would probably apply. The LiveData types become nullable, probably because the primary path can post null data. The loading emission in ComprehensiveRankRepository still uses .value and stays on the main thread as its comment requires, while PartialRankRepository keeps using postValue. A test should check that both requests reach the primary service's endpoints and that loading state shows up on netResultState.